BaseFragment takes a database helper on the first getHelper call and never hands it back, so the shared helper stays open after the fragment goes away. Each fragment should give its helper back when it is destroyed, so the database closes once the last user is gone.

Today the public dataHelper field in BaseFragment is filled lazily by getHelper and then kept for the fragment's whole life. Nothing in the fragment's lifecycle ever returns it, so the reference count inside OpenHelperManager probably never drops back to zero, and the database is never closed. I am fixing BaseActivity and BaseFragmentActivity the same way, so all three base classes behave alike.

I will release the helper in onDestroy, after calling super, and only if dataHelper is non-null. A fragment that never asked for a helper must not release one it never took, because that would throw the shared count off. I will then set the field back to null. That way a late getHelper call takes a fresh helper and does not reuse one that may already be closed, and a second destroy does nothing. onPause is the wrong place, because the fragment still needs the database after it resumes. I will also update the field comment. A test should add a BaseFragment to a host activity, call getHelper on both, destroy the activity, and check that the helper is no longer open.